The book detail screen no longer builds against the current shared layers. The base view model, the shared view model, the click live data and the page transformer now have different names, locations and nullability than this screen expects. The same breakage appears in the library, mine and main screens. The book detail activity should compile again against the present APIs and keep its behaviour. That means loading details, catalogue, download, recommendations and add/remove-from-library, with the shared "refresh library" signal still firing true on add and false on remove.

Right now the activity observes its view model through a getter, `getOnClickLiveDataListener()`, and reads the keyed live data through `getData<T>(key)`. It sets the shared `refreshLibraryBook` flag with property syntax, `value = true` and `value = false`. It also imports `ZoomOutPageTransformer` from the core widget package. None of these line up with the current base classes any more. The view model exposes the click live data as a property, `onClickLiveDataListener`, and the keyed accessor is now `getLiveData<T>(key)`. The neighbouring screens are moving the same way: MineFragment switches to `getLiveData` and `AppUtils.instance`, and MainActivity reads `bottomNavigationViewVisibleOrGone` as a property. So I am bringing this file in line rather than adding compatibility shims back into the base class.

The subtler breakage is in the observers. The lifecycle `Observer` in use declares `onChanged(value: T)` with no extra nullability. An override has to match the type argument exactly. Where I write `Observer<Int>` or `Observer<IResult<Any>>`, the parameter must be non-null. Where the anonymous object is `Observer<IResult<RecommendResponse?>?>` or `Observer<IResult<AddBookBean?>?>`, the parameter must be nullable. I keep each object's declared type and fix the override to match it, so the call sites barely move. The separate observer classes `BookDetailActivityInitObserveInlinedRunLambda2` and `...Lambda3` are being adjusted the same way, to non-null `IResult<CataloguesResponse>` and `IResult<out ZipUrlBean>`.

That forces the live data type arguments here to agree with those classes. The catalogue stream becomes `getLiveData<IResult<CataloguesResponse>>` instead of a nullable inner type. The download stream, currently fetched as `getData<Any>`, becomes `getLiveData<IResult<ZipUrlBean>>` and needs the `ZipUrlBean` import. `observe` takes an `Observer<in T>`, so `IResult<ZipUrlBean>` is accepted by an observer of `IResult<out ZipUrlBean>`. Lambda3 also gains an `else` branch so its `when` stays exhaustive against the sealed result. The type argument to `getLiveData` is probably an unchecked cast inside the base class, so getting it wrong would fail at runtime rather than at compile time. I should confirm that the view model really posts those types under those keys.

For recommendations, `setNewInstance` wants a `MutableList<RecommendItem>?`, but `success?.items` is probably typed as a read-only list. An explicit cast satisfies the compiler. On the JVM it succeeds for whatever list the JSON layer produces, but if the adapter later mutates that list, it needs to be a real mutable list underneath, which I still want to check. For `refreshLibraryBook` I call `setValue(true)` and `setValue(false)` explicitly, matching what the library closure does for `bottomNavigationViewVisibleOrGone`. The property syntax probably no longer resolves on that live data type. The transformer import moves to `com.youth.banner.transformer.ZoomOutPageTransformer`, which the banner library already provides.

Other code follows the same pattern and needs the same treatment. That includes the library click closure, whose adapter now exposes `isSelectAll()` and `getCheckSize()` as functions. It also includes MainActivity, where `findViewById` results now need `!!` and `mData` stores `MutableLiveData<Any?>`. Anything else still calling `getData` or `getInstance()` on the converted helpers will break the same way and should be searched for.

To verify, the first bar is that the module compiles. Beyond that, the behaviour worth pinning down is this. Opening a book populates details and catalogue. Tapping the close icon finishes the activity. Adding a book flips `isOnBookshelf`, shows the success toast and sets `refreshLibraryBook` to true, while removing sets it to false. A download result hands the `ZipUrlBean` on to `BookCacheManager`. A recommendation result fills the similar-books adapter and shows `clRecommend`.